View holders in the app override base view holder lifecycle methods under inconsistent names: bindView, findView, initViews, bindItem, and single letters like a, b, f, i. This makes them hard to read and easy to get wrong. WarmUpParagraphVH should follow one shared naming convention for view setup, like the other holders.

WarmUpParagraphVH extends WarmUpVH and currently overrides bindView(View) to bind ModuleLightlessonItemWarmUpParagraphBinding. It also marks getRootView() with @Override. Other holders use the names initView for view setup and bindData for data binding, and they read itemView directly instead of rootView or b. So the base hierarchy probably now exposes initView, and getRootView is probably no longer declared above this class. The old override would then either fail to compile or never be called.

I rename bindView to initView and keep the body and the PatchProxy guard unchanged. getRootView stays as a plain public method, because callers may still use it, but I drop its @Override so it compiles. I still need to check that WarmUpVH declares initView and that nothing else calls getRootView through the parent type. A test should confirm the binding is created when the holder is inflated and that getRootView still returns the bound root view.